The app cannot show its in-app review sheets yet. There are three of them: the rating bottom sheet, the follow-up feedback dialog, and a debug sheet for trying out the review flow. None of them can be injected, so they get no view model factory, and nothing supplies their view models or the review logic behind them. We want the app component to fully wire these screens, so the review prompt, the feedback step and the debug tools work at runtime. Review timing and state also need to be stored in one consistent place.

Right now the component's AndroidInjector map is built with a capacity of 0 and has no entries, and the ViewModel map passed to ValueMapFactory is an empty MapProviderFactory. The DispatchingAndroidInjector therefore knows no fragment. If IarBottomSheetDialogFragment, IarFeedbackDialogFragment or IarDebugBottomSheetDialogFragment asks to be injected, it fails. Even with injection working, the ViewModelFactory it received could not create any view model, because the map is empty. The SwitchingProvider switch stops at case 17, the FileDirectoryManager, and then falls to the AssertionError default.

My plan has three parts. First, I register the three fragments in the injector map. Each entry gets a small injector method that sets viewModelFactory from viewModelFactoryProvider, since that factory is the only member these sheets need. Second, I fill the ViewModel map with three entries. IarBottomSheetViewModel takes analytics, the main dispatcher, and the four use cases StartInAppReviewFlow, DelayInAppReview, UserNotSatisfied and UserSatisfied. IarDebugViewModel takes the main dispatcher and IarDebug. FeedbackViewModel takes only the analytics service. The factories that build the first two are named ComposeFactory and ThreadFactory; the names are unclear, but the constructor arguments are what count. FeedbackViewModel has a plain constructor, so it gets its own switch case and goes straight into the map. Third, I add switch cases 18 through 28 for the clock, the prefs, the three repositories, the use cases and the feedback view model.

Scoping matters here. Clock and InAppReviewPrefs are wrapped in DoubleCheck, so every repository shares one instance. ReviewTimingSource and ReviewManagerSource both read and write review state through the prefs, and they should agree on what "now" is. The repositories and use cases stay unscoped. That means DelayInAppReview, UserNotSatisfied, UserSatisfied and IarDebug each get their own ReviewTimingSource, but they all sit on the same prefs singleton, so their view of timing state probably stays consistent. I could scope the repositories as well. That would add more singletons than the shared-prefs design needs, so I leave them unscoped unless a repository turns out to cache state in memory. That still needs a look.

Edge cases follow from the order of construction. The new providers are assigned in initialize after interceptor2Provider and before the ViewModel map is built, so the map sees non-null providers. The map also depends on analyticsServiceProvider and mainDispatcherProvider, and the repository cases depend on contextProvider and remoteConfigDataSourceProvider. Those are probably set earlier in the same method, but I should confirm it. ReviewManagerFactory.create is called each time the flow repository is built. Because that repository is unscoped, every StartInAppReviewFlow gets a fresh ReviewManager. That is probably fine, but it is worth knowing about.

Nothing outside this component needs to change for the wiring itself. The fragments have to expose a writable viewModelFactory field, and each constructor's argument order has to match the calls I write. I will check both against the classes, because a swapped argument of the same type would compile and still behave wrongly.

A test should inject each of the three fragments through the dispatching injector and check that viewModelFactory is set. It should ask that factory for IarBottomSheetViewModel, IarDebugViewModel and FeedbackViewModel and check that each one is created. It should also confirm that two lookups of InAppReviewPrefs and of Clock return the same instance, while repositories are built fresh on each lookup.